When a Tag is built from a tag model and no onClick handler is given, the row still acts as clickable and a tap does nothing. A Tag with no onClick should have no click handling at all, as the trailing content already behaves.

This Tag overload takes a tag model plus an optional onClick and forwards to the inner Tag. The trailing click is already handled correctly: onTrailingClick?.let produces null when no handler is given, so the trailing content gets no click handling. The main onClick is different. It is always wrapped in a lambda that calls onClick?.invoke(tag), so the inner Tag always receives a non-null function. Whatever the inner Tag does with a non-null onClick, probably making the row clickable, it does even when the caller passed nothing. The taps then do nothing.

I'll handle onClick the same way as the trailing click. I'll map it with let into a lambda that passes the tag, so null stays null. I also need to fix the comment above the call, which describes the old behaviour. A test should pin down both cases. A Tag with a null onClick should expose no click action. A Tag with a handler should get the same tag back when tapped.